The places-to-pay list has two problems. When the list is short, reordering it can crash because one preferred alias is moved to a fixed index past the end. Also, when rows are recycled, an entry with no 3x3 image can keep showing the picture from a different place. Both hurt the screen's reliability and correctness.

The sort routine walks listArray and moves entries with certain aliases to preferred spots. The "95494" entry goes to the end, the "95496" entry goes to index 0, and the "95493" entry already uses Math.min(2, listArray.size()) so it never goes past the end. The "95495" entry, though, is inserted at a hard-coded index 1 right after it is removed. If it is the only element, the list is empty at that moment, and add(1, …) throws IndexOutOfBoundsException. I'll clamp it with Math.min(1, listArray.size()) to match the "95493" pattern, so a single-item list simply puts it back at 0.

In onBindViewHolder, the comment says setImageURI is not called when no image has a 3x3 url. That leaves a recycled holder showing the previous position's picture. I'll reset holder.image with a null URI at the start of binding, before the try block, so the later call only overwrites it when a match exists.

Tests should cover a list holding only the "95495" alias, and binding a no-image place into a holder that previously showed one.